The back button in the author detail screen's toolbar is wired to a listener borrowed from the audio player UI. It is unclear what that listener does, and it drags a player dependency into the author screen. Pressing back should plainly return the user to the previous screen.

Right now AuthorDetailFragment passes `new c_2(this, 2)` to `toolbar.setOnBackClickListener`. c_2 lives in the slike audio player UI package and seems to be a shared listener that switches on an integer tag. Its name says nothing about what tag 2 does, so I can't tell from this fragment what back actually triggers. It also couples the author screen to the player module through an import whose only use is this.

I'll replace it with an inline lambda that calls `requireActivity().onBackPressed()`. That states the intent directly and lets me drop the c_2 import. It matches the direction taken in AuthorContentsFragment, which is replacing an opaque tagged observer with a lambda. I'm not changing the author-loaded observer in this pass. requireActivity() throws if the fragment is detached, but the listener is registered in the view setup, so the fragment should be attached whenever a click arrives.

I still need to confirm that c_2 tag 2 only ever did a back press and had no extra side effect, such as stopping audio. A test should tap the toolbar back control and check that the activity's back handling runs.